When a teacher opens a class hub while offline, the class details fail to load. Nothing currently checks that the management entry in the hub's menu still works in that state, or that tapping the empty view once the network is back loads the class card and hides the empty view. This offline path needs a regression test.

The existing tests in CourseHubTest cover the online flow: clicking a mission row opens MissionDetailActivity with the right missionId. No test opens ClassDetailActivity with the server offline. That is the case where a hub without loaded details could block the menu or leave the empty view stuck. No app code changes alongside this, so I am pinning down behaviour the hub should already have rather than fixing it. The test should fail if a later change gates the menu on loaded details or breaks the retry.

The test logs in, sets the server offline, and starts ClassDetailActivity with lessonId "C-MATH7" and isMine true. After settling, it clicks item_mission in row 3 of rv_classes_model. I still need to confirm that row 3 is the management entry for an owned class. It then asserts that the next started activity is ClassManageActivity. Next it brings the server back online, clicks the empty view, waits until the screen shows the teacher name "王老师", and asserts that empty is View.GONE. Checking only the text would miss an empty view left visible on top, so the visibility check matters. It needs the android.view.View import.